Several LiveData holders in the tournament transfers screen (the next game week, the team, the snapshot team and the search text) are declared with nullable type arguments. That nullability leaks into every observer and transformation built on them. They should carry non-null element types, so consumers get the plain types and don't have to handle null.

Right now `nextGameWeek`, `team`, `snapshotTeam` and `search` are `MutableLiveData` of nullable types. So every `switchMap`, `map` or observer reading them sees a nullable parameter. Reading `value` can still return null before anything is set, but the type argument itself doesn't need to admit null. I'm dropping the `?` from the type arguments rather than adding `!!` or null checks at each use site, because the declaration is where the intent belongs. I'm doing the same to `search` in the select-players view model so the two screens match.

Some places still need a look. The KDoc on the `nextGameWeek` transformation talks about a null game week yielding no source, so I need to check whether that branch and its comment are still accurate. Any code that posts null into these holders will still compile, because LiveData's Java setters accept null for any type argument, so it has to be found and fixed. Where an upstream flow is still nullable, as with `observeLastGameWeek`, I'll filter it with `mapNotNull`. A test should confirm that the transfers transformations still emit correctly once real values are posted.